The general-info settings screen no longer lines up with the renamed item types and the shared icon set. The subtypes of GeneralInfoItem now use short names, such as Title, Email, Input and Address, and the change-hint item becomes SupportChangeField. Callers are out of step. The view model still refers to a working-hours item, while the controller refers to a working-day item. The right chevron is also reached in several different ways across screens. Every caller should use the current names and one common chevron. The screen should look and behave exactly as it does now.

Today GeneralInfoController.buildModels walks the items list and branches on the GeneralInfoItem subtype. Each branch either adds an Epoxy model or emits a composable through zalrezoComposableInterop. The branches match long names like TitleItem, EmailItem, InputFieldItem, ShopAddressItem and ChangeHintItem. The email and phone rows pass IconHolderB.ChevronBoldRightIcon to PredefineInputBlock as their trailing icon. The controller is not the only caller, and the others disagree with it. GeneralInfoVM takes a WorkingHoursItem for the working-hours callbacks, while the controller matches WorkingDayItem. The fragment imports GeneralInfoShopAddressItem and GeneralInfoWorkingDayItem as nested names. So the same hierarchy is probably addressed under incompatible names, and the module likely won't compile until every use site agrees.

The fix is to move every caller to the current short names. In the controller that means Title, Email, Input, Phone, SpaceDivider, Divider, Avatar, Text, WorkingDay, Address, Link and SupportChangeField. I could add typealiases for the old names, but that would keep two vocabularies alive and hide the mismatch that caused this. I'd rather update each reference directly. The fragment is the exception: it keeps its local names through import aliases, so its body doesn't need touching.

The chevron has the same problem. Screens reach it as IconHolderB.ChevronBoldRightIcon, as ChevronBoldRightIcon.getChevronBoldRight(IconHolderB), and as ZalrezoIcon16.ChevronBoldRightIcon. I'll use BasicIcons.ChevronBoldRight everywhere, importing both icons.BasicIcons and app.icons.basic.ChevronBoldRight. The second import is probably what exposes ChevronBoldRight on BasicIcons. The personal-data header, the delete-profile row, the VAS row and the advert widget get the same treatment, so the icon comes from one place.

Other code has to follow the rename. In GeneralInfoForm, InputItem's itemId becomes id, and the address item's position field becomes num, so the shifting loop decrements num. replaceElement is now called as an extension on items. The reset path calls reload() instead of super.rebuildItems(). GeneralInfoVM's onAddressClear, onWorkingHoursChanged and onWorkingHoursReset take Address and WorkingDay. Further files change too, and each still needs a check for lingering old names.

Behaviour should stay identical. The Epoxy ids are untouched. The title still uses its resource id, and email, phone and avatar keep fixed ids, so each still appears at most once per list. Link ids still need to be unique within a list, and the change hint still takes its id from the string resource id. The body of each branch stays as it is; only the type tested and the icon expression change. One risk is that the when here is a statement inside forEach, so I doubt the compiler enforces exhaustiveness. If I left a subtype unmatched after the rename, it could silently produce no model at all. I'll count the branches against the sealed subtypes by hand.

A test should build the controller from a list containing one of each subtype. It should check that the resulting models and their ids match what the old names produced, including "email" and "phone" and the address and day ids. It should also check that the email and phone rows render with the chevron. On the form side, a test should remove an address and verify that only the contiguous run of following Address items has num reduced by one. Another should confirm that the ACM0007 error still lands on the input with id INPUT_NAME.